The constructor for Zona entity search results has parameter names that do not match what is actually passed on to the base search result. The first argument is called a name but is forwarded where the base class probably expects an image URL. The two flags are called dubbed and subtitles but probably mean "playable" and "has a trailer". The date helper's parameter is named after one specific release date though it handles all three. These names invite callers to pass the wrong values. The names should say what each value really is, with behaviour unchanged.

Right now the constructor's first parameter, `name`, goes straight into the first slot of the `SearchResult` super call. The real display name comes from `nameMap.get(DEFAULT_LANG)`. So that first value is probably the image URL. The two booleans `dubbed` and `subtitles` are handed to super in the crossed order `subtitles, dubbed`, which looks like a bug even if it isn't one. I still need to confirm in `SearchResult` that those positions are the trailer flag and the playable flag. If they are, the honest fix is to rename the parameters `imageUrl`, `playable` and `trailer` and pass `trailer, playable`. That keeps every argument in the same position, so runtime behaviour does not change. I prefer this to reordering the parameter list. Reordering would silently change the meaning of every positional call site.

`calcFuture` takes a `Date` called `releaseDateInt`, which shadows the field name. It is used for each of the Hq, Int and Rus dates, so I am renaming it to `releaseDate`. Its logic stays exactly as it is: it ANDs in `currentArchivalDate < releaseDate.getTime()` and skips null. The three fields are declared as `java.util.Date` even though `Date` is already used unqualified in the file, so I am writing them as plain `Date` too.

Because Java arguments are positional, the call sites still compile and behave the same. I should still review the callers to check that they really pass an image URL first, and a playable flag before a trailer flag. If any caller passes dubbing or subtitle data there, that is a separate bug. A small test should construct an instance with distinct values and assert that the base class exposes the image URL, the trailer flag and the playable flag correctly.